The app's result code depends on SDK types and methods with unclear names: `t`, its `a()` accessor, and the `i_2` listener interfaces. The SDK now offers readable names, such as `ResultFlag` with `getCode()` and `EldaNexClient`. The app code needs to use those names so it builds and is easier to follow.

ResultKey stores a result type of the SDK type `t` together with a response id and a stored hash. It exposes the type through `getType()` and takes it in its constructor. `sameKey` treats two keys as equal when their `responseId` values match and `a()` returns the same value for both types. Only the names change here: `t` becomes `ResultFlag` and `a()` becomes `getCode()`. I update the import, the field, the getter, the constructor, and the comment and comparison in `sameKey`.

I keep `sameKey` comparing codes rather than switching to enum identity, so the equality rule does not shift during a rename. The same import and type swap is needed in SimpleResult, ResultParser and ResultCollector. ResultCollector also moves from the `i_2` interfaces to the `EldaNexClient` listeners. Any other users of `t` or `i_2` still need a look. A test should pin down that `sameKey` returns true for equal ids with the same `ResultFlag` and false when the ids differ, and that `getType()` returns the flag passed to the constructor.